When the user leaves the Review screen, its text-to-speech engine is never released. The engine keeps holding its resources, and audio that is still queued may keep playing after the screen closes. Closing the review should stop speech and shut the engine down cleanly.

Review implements TextToSpeech.OnInitListener and holds a tts field. Its onInit is empty, and the activity does not override onDestroy. When the quit button finishes the activity, the engine keeps its binding to the speech service and may keep speaking queued text. I'm adding an onDestroy override that null-checks tts, because creation could have failed or never run. It calls stop() before shutdown() so queued speech is cut off, then calls super.onDestroy(). Releasing the engine in onDestroy rather than onPause keeps speech available across brief interruptions. It also releases the engine when the activity ends for any reason, not only after the quit button.

The existing test only checks isFinishing(). I'm replacing it with a test that launches Review through the menu's started intent using an ActivityController. That way I can drive pause, stop and destroy and then assert through ShadowTextToSpeech that the last instance is shut down.